The list fragments (headlines, fashion, hot raiders, strategy and others) pass bare integers around to mean different things. One set says whether a request refreshes or appends a page (0 or 1). Another gives the page size that ends load-more (10 in the headlines list). A third picks the row layout (1, 2, 3). Nothing ties the literals together, so a new fragment or a change to one fragment can quietly drift out of step with the model's setItemType. These values should be shared, named definitions that every fragment uses, with no change in behaviour.

In HeadlinesFragment, requestData takes a page number and a type. onLazyInitView and onRefresh call it with type 0, and onLoadMoreRequested calls it with type 1. In the success callback, a switch on type either resets page to 1 and calls setNewData, or increments page and calls addData. The batch size is compared against the literal 10 to choose between disabling load-more and calling loadMoreEnd, or between enabling it and calling loadMoreComplete. When the result is empty, only a type of 0 clears the list and shows the "暂无数据" toast. The HeadlinesContentAdapter registers view types 1, 3 and 2 against the one-image, right-image and three-image layouts, and convert switches on the same numbers.

The trouble is that these numbers mean nothing in context, and they are copied into several fragments. HotRaidersFragment already carries a comment explaining that its type keys "must match what setItemType assigns". That tells me the coupling between the model and the adapters is real and is currently held together only by convention. Page size and mode flags suffer the same way: someone changing 10 in one place will not know which other comparisons go with it.

I'll put named values in a shared Constant class in com.ixnofen.android.constant and use them everywhere: TYPE_REFRESH and TYPE_UPLOAD for the request mode, ROW_COUNT for the page size, and INVENTORY_ONE, INVENTORY_ONE_RIGHT and INVENTORY_THREE for the layouts. I could have added private static finals in each fragment or used an enum. The per-fragment route just moves the duplication around. An enum, or a typed IntDef, would need `switch (type)` and `addItemType` to accept something other than int, and addItemType and getItemViewType in the adapter library work on ints. Plain int constants keep every signature the same. They also work as case labels, provided they are compile-time constants (static final primitives with literal initializers), so I need to define them that way.

The values must equal the current literals exactly. That means TYPE_REFRESH is 0, TYPE_UPLOAD is 1, ROW_COUNT is 10, INVENTORY_ONE is 1, INVENTORY_THREE is 2 and INVENTORY_ONE_RIGHT is 3. Otherwise view-type lookups or the refresh/append branching would silently change. The comparison stays `< Constant.ROW_COUNT`, so a batch of exactly ten still leaves load-more enabled. The request still sends page 0 for a refresh and `page` for load-more. ResultDataBean.setItemType probably still assigns raw integers. It deserves a look so it can use the same constants, because that is the other half of the contract. Whether the server's page size really is 10 for every endpoint is also worth checking before other fragments start relying on ROW_COUNT.

The same substitution applies to HotRaidersFragment, FashionListFragment and StrategyListFragment, and likely to other list fragments that use the 0/1 type convention or the 1/2/3 item types. Each one needs the import. Comments that say "type 0" or "type 1" should probably be reworded to use the constant names, so they don't contradict the code.

Since behaviour shouldn't move, a test should pin the constant values themselves: refresh is 0, upload is 1, row count is 10, and the layout types are 1, 2 and 3. It should also check that for each data shape, setItemType yields a type the adapter has registered, so an item never falls back to an unknown layout. For the headlines list, a fake response of fewer than ten items on refresh should disable load-more, and exactly ten should keep it enabled.